The Java callback that handles image-preview results cannot reach the preview activity's state. It needs to clear the like flag, mark the result and unlock state, read the binding, adapter and anchor, and refresh likes. Without that access the preview screen's like and unlock flows cannot be wired from Java.

Today ImgPreviewActivity keeps its state in Kotlin members: isDoLike, shouldSetResult, isUnlock, viewBinding, previewAdapter and anchorData. It does its work through pareUserAccountData and refreshLikeImageAndCount. ImgPreviewCallback is written in Java and needs to read or flip these. Calling them straight from Java is awkward, and if the members are private it does not work at all. I will add a companion object with @JvmStatic functions that take the activity as their first argument. Java then calls each one as a plain static method. This is the same pattern ProfileActivity, SuperFragment and LikeMeFragment use for their Java callers, so it keeps the project consistent. I prefer it to changing the visibility of the activity's fields.

The getters for previewAdapter and anchorData use !!, so a call before either is set will throw. The callback must only use them after the preview is initialized. handleAccountData passes a nullable AccountData, so pareUserAccountData still has to handle null itself. A test should drive the callback and check that the flags change, that likes refresh, and that the accessors return the live instances.